When the default card can't be fetched, the saved-cards screen never shows the user's cards, even though the card list itself loaded. Returning to the screen also clears the cards without telling the list. Cards should always appear, with the default marked once known.

Today, when the card list request succeeds with a status of 1 and returns cards, the cards are appended to `cards`, but no adapter is set. The adapter is only built after the default card arrives, so if that request fails or never answers, the list stays blank. I'll create a `CardListAdapter` with the current `defaultCardId` and `fromCheckout` and set it on `cardListView` right away. The existing later step then rebuilds it with the real default. That is simpler than adding failure handling to every path of the default-card call. The cost is one extra adapter build when the default does arrive.

The second problem is in the reload path. It calls `cards.clear()` and then tests `cards.size() != 0`, which can never be true straight after a clear. So `notifyDataSetChanged` never runs, and the list still believes it holds the old rows until the reload appends new ones. The condition should be `== 0`, so the adapter is told at once. The existing else branch for a null adapter still needs a look.

A test should check three things: the cards appear when the default-card request fails, the default is marked when it succeeds, and hiding and showing the screen again neither duplicates nor leaves stale rows.